When a logbook import fails partway, for example on a malformed row or a database error, the database transaction opened for the import is never closed. The database is then left stuck in an open transaction, and later reads and writes can hang or fail until the app restarts. A failed import should leave the database usable and should not keep half of a file's flights. Successful imports should behave exactly as they do today: same rows, same duplicate skipping, same final "All done" message.

The import loop begins a transaction on db right after disabling write-ahead logging. It walks each leg, splits it on tabs, drops trailing empty cells, parses the date, builds a duplicate key, and calls dh.coreLogbookLeg for new rows. Only after the loop finishes does it call setTransactionSuccessful and endTransaction. Nothing protects that tail. If anything in the loop throws, execution leaves the method with the transaction still open.

There are several ways a row can throw. The date parse is guarded only against ParseException. A leg that is empty, or made only of tabs, shrinks to an empty componentsRev once trailing empty cells are dropped, so reading componentsRev[0] throws an index exception that this catch does not handle. dh.coreLogbookLeg does the actual insert and could throw a database exception, and St.safeInt and St.ddmmyy still need a look for what they throw on odd input. In each of these cases endTransaction is skipped. Android's SQLiteDatabase then keeps the connection inside the transaction, so the next use of the database probably blocks or errors.

The fix I want is the standard shape: wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. On success, behaviour is the same as now, with the transaction marked successful and then ended. On failure, endTransaction runs without the success mark, so SQLite rolls back every row inserted so far in this import. That gives all-or-nothing for a file, which I think is better than keeping a partial import that the user cannot easily spot. The exception itself still propagates. I am not adding a catch, because swallowing it would hide the failure and the code would go on to set the "All done" text as if nothing went wrong.

I considered catching errors per row and skipping bad legs instead. That is a change in import policy, though: which rows count as valid, and how the user learns that some were skipped. It should be its own decision. This change only guarantees cleanup. I also considered a Kotlin transaction helper block, but the explicit try/finally matches the existing beginTransaction call and needs no extra dependency. The body of the loop keeps the same logic and is only indented one level deeper, so I need to take care not to alter column indices or argument order while re-indenting, especially the long positional coreLogbookLeg call.

There is one side effect worth noting. logbookDupStrings is updated in memory for each inserted row. If the import fails and rolls back, those keys stay in the set even though the rows are gone. A retry in the same session could then wrongly skip them as duplicates. Where that set is filled and whether it is reloaded before each import still needs checking. Also, disableWriteAheadLogging is not undone on either path, and I am leaving that as it is.

A test should import a file that has valid legs followed by a row that throws, such as an empty leg if the caller passes one through, or a forced failure from coreLogbookLeg. Afterwards it should assert that db.inTransaction() is false, that none of the file's rows were persisted, and that the database accepts a normal write. A second test should import a clean file and confirm that the rows are committed and that duplicates within the file are still skipped.